The banner compliance test now reads the compliance text right after the ad data is set. By then the ad probably has not been counted as shown yet, so the check does not reflect the shown-ad state that users see. The test should check that state.

In the compliance test, I build a BannerImageLeftTextView, set it as the content view, and call setData. Then I read complianceText straight away and check its spans. I expect the ad now has to stay visible for a while before it counts as shown. That is probably driven by delayed work posted to the main looper. Under Robolectric the main looper is paused, so that work only runs when the clock moves forward. A plain idle() runs only tasks due at the current time, so it would not fire a delayed task. I'll use shadowOf(Looper.getMainLooper()).idleFor with 1200 ms instead. It should be a little longer than the visibility delay, whose exact value I still need to confirm. I'd rather not add a test-only bypass to the production code, because the test should go through the real shown path.

The same timing affects other tests that act on a freshly bound ad. FeedbackDialogTest clicks the close button, and AdDownloadTrackingTest sends touches after registerViewForInteraction. Both need the same clock advance, plus an import for java.time.Duration, and AdDownloadTrackingTest also needs one for Looper. The test should still pin down the exact compliance string "Dev｜1.0｜功能｜权限｜隐私" and its clickable spans, now read once the ad is shown.